The shared contact-list adapter is named ContactListAdapter2, which says nothing about its purpose. Its real job is grouping contacts and invitations into sections. It should carry a descriptive name that everyone using it sees, so readers can tell it apart from ContactListAdapter and know what it does.

ContactListAdapter2 is an ArrayAdapter that takes a list of entries plus a sent count and a received count. Its Javadoc says it is modified for invitation entries, and it splits the list into a contacts section and an invitation section. ContactsDialog builds one from its contact list and the sizes of inviteSentList and inviteReceivedList. ContactListAdapter and ShareWithContactsAdapter both extend it. ImageViewBitmapCallback and ContactPictureRunnable hold a reference to it. ContactItemClickListener only handles clicks when the adapter is an instance of it. The "2" suffix hides all of this, so I'm renaming the class SectionedContactListAdapter rather than adding a wrapper or subclass, which would keep the confusing name around.

This is a pure rename with no behaviour change. The class file moves, and every reference has to be updated: the field type and constructor call in ContactsDialog, the extends clauses, the owner and adapter fields, the Javadoc link, and the instanceof check and cast in ContactItemClickListener. I still need to search for any remaining references, including in layouts or reflection. A compile plus a check that tapping a contact still opens ContactDetailDialog would pin this down.